The login view model exposes its area-code data as `accountPage` and loads it through `loadAccountPage()`. Both names suggest general page configuration when the data is really a map of area-code groups. Rename them across every login, register and reset-password screen so the names say what they hold.

Today `LoginViewModel.loadAccountPage()` calls getAreaCodeList and posts the returned map into the `accountPage` SingleLiveData. That map goes in unchanged, even when it is null or empty. Every screen that needs the area-code picker calls this method when its cached list is empty, observes the live data, and rebuilds its groups from the map. In this invitation login activity, the area-code click handler falls back to the loader when `areaCodeList` is null or empty. `initObserver` also subscribes to the live data. The old names mislead readers into thinking the screens load account-page settings.

I rename the method to `loadAreaCodes` and the field to `areaCodeMap`. Nothing else about them changes: the type, the WaitDialog show/dismiss pairing, and the failure path that only shows a toast all stay as they are. Because this is a pure rename, every caller has to move in the same step or the build breaks. The callers are this activity, QtRegisterActivity, QtResetPassActivity and ResetPassActivity, and it's worth one more search for any caller I haven't listed. No behaviour changes, so no new test is needed beyond checking that the picker still fills after a tap.